In ImgAdapter.getView, local variables are named as if they were member fields. The item is `mArticleItem` even though the adapter shows image items, and the cover URL and title are `mIconUrl` and `mTitle`. Readers take these for class state and think of articles rather than images. Rename these locals to plain names that match what they hold, and make no change in behaviour. This belongs with the same naming cleanup across the other adapters and helpers.

Today getView takes an HjImgItem from mDataSet at the given position and stores it in `mArticleItem`. It reads the cover into `mIconUrl` and passes it to mImageLoader. It reads the title into `mTitle` and turns each `<em>` highlight into red font tags. It then reads the type tag and, when isShowHotTips is set, the hot flag. The `m` prefix is our convention for fields, so these locals mislead, and "article" and "icon" do not describe an image item or its cover. I will use `imgItem`, `coverUrl` and `title`. They say what each value is, and `title` matches the name SubjectListAdapter uses for the same purpose. The real fields, mDataSet, mImageLoader and mActivity, keep their prefix because they are fields.

This is a rename only. The null check on the item stays, and so do the non-greedy `<em>(.+?)</em>` replacement, the empty-or-null-or-"null" rule for typeTag and the SHOW_HOT comparison. A leftover reference to the old name would not compile, so I have to catch every use, including the `getHot` call inside the isShowHotTips branch. No new tests are needed. Any existing checks of title highlighting and tag visibility should pass unchanged, which confirms the behaviour has not moved.